The repeat button on the radio/player screen doesn't cycle. Each tap acts as if repeat were off, so it always switches to "repeat current song" and never advances to repeat-all or back to off. The shuffle getter also always reports sequential instead of the playlist's actual mode. Both controls should reflect and step from the playlist's real current state.

In the click handler for R.id.indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF. That means the branch that sets ONE_TRACK with "repeating current song" is the only one ever taken, and the ONE_TRACK and ALL_TRACKS branches are dead. getShuffleMode has a related flaw. It starts with SEQUENTIAL and then checks for null, so the fallback that reads playlist.shuffleMode never runs. I'll seed the repeat mode from playlist.repeatMode when a playlist exists and keep OFF as the default otherwise. I'll seed shuffle with null so the existing fallback chain does its job, rather than rewriting the getter. That keeps the change small.

The null-playlist case still needs to behave, which the OFF default covers for repeat. For shuffle I still need to check what the rest of the chain returns when playlist is null. The comment near the load code claims shuffle is always SEQUENTIAL, which is no longer true, so it needs updating. The sibling Radio activities carry the same pattern and need the same fix. A test should cycle OFF, then ONE_TRACK, then ALL_TRACKS, and back to OFF. It should also confirm that getShuffleMode returns the playlist's shuffle mode.